When deleting a collector plugin, the code makes an HTTP call to each remote collector but never closes the HTTP client it creates. Every delete leaves client resources behind. Clients should be released once their request finishes, whether it succeeds or fails.

Inside the per-collector loop in DeleteCollectorPlugin, the code builds a WebRequest, creates a new WebClient, and turns off the client's exception on failing status codes. It then fetches the page and throws PluginNotSavedException if the status code is 300 or higher. The client is never closed, so its resources stay open after each request. When the exception is thrown, they are left open as well. WebClient is AutoCloseable, so the simplest fix is to wrap its creation in try-with-resources and move the page fetch and status check inside that block. The client then closes whether the request completes normally, throws PluginNotSavedException, or throws an IOException.

An explicit finally block would also work, but it is more verbose and easier to get wrong. The existing catch for MalformedURLException stays in place and still maps to InvalidURLException. The same leak probably exists in the add, update and query commands, so I'll apply the same pattern there. A test should pin down that the client is closed on the non-2xx path and that PluginNotSavedException still carries the status message.